MineFragment's onEventReceive switches on raw integers: 1000, 999, 1001, 1110, 1002, 1009, 1006 and 1111. Its doc comment has to restate what each number means. Posters elsewhere use the same numbers, for example MessageActivity posting 1006. Nothing ties the receiving and sending sides together, so a mistyped or reassigned code fails silently. I want these cases to refer to the shared named event codes that the rest of the app uses, so a reader can see what each branch reacts to. The behavior of every branch must stay exactly as it is.

Today onEventReceive maps bare numbers to refresh actions. 1000 calls syncUserLoginSuccessData. 999, 1001 and 1110 fall through to syncLogoutSuccessData. 1002 calls notifyTopInfo. 1009 calls syncCompanyLoginSuccessData. 1006 calls companyCount when UserRegisterCache.getType() is empty and msgCount otherwise. 1111 calls companyInfo. The Javadoc is the only place that tells a reader what those numbers mean, and it already drifts: it says nothing about 1111.

I plan to replace each literal with a named constant. Most of them come from the app's EventBusConstant. The invalid-login code comes from BaseConstant in the base library, since that event is probably raised from base-library code and not from the app. I also want the same constants used where events are posted, for example MessageActivity's EVENT_UPDATE_MESSAGE_COUNT on both of its exit paths, so that sender and receiver share one definition. I prefer this to a local enum or private constants in the fragment, because those would only move the duplication.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that EVENT_USER_REGISTER_OR_LOGIN_SUCCESS is 1000, EVENT_LOGIN_INVALID is 999, EVENT_USER_LOGOUT_SUCCESS is 1001, and EVENT_COMPANY_LOGOUT_SUCCESS is 1110. The same check applies to EVENT_MODIFY_RESUME_SUCCESS (1002), EVENT_COMPANY_LOGIN_SUCCESS (1009), EVENT_UPDATE_MESSAGE_COUNT (1006) and EVENT_MODIFY_COMPANY_STATUS (1111). They must also be compile-time int constants, declared static final, or the switch will not compile. Two of them must not share a value, or the switch will have a duplicate label.

The three-way fall-through to syncLogoutSuccessData and the register-type check inside the message-count case stay as they are. I will rewrite the doc comment in terms of events rather than numbers and add the company-status case it was missing. A test should post each named event and assert the matching presenter or sync call. For the message-count event it should cover both an empty register type and a non-empty one.